The match search results list shows empty rows. Each row is there, but it has no cover image and no match title, and tapping a row does nothing. The home-screen match list and the match detail page have the same kind of gap.

In the search results, each row should show the match's cover and title. Tapping a row should hand that match to the adapter's item-click handler so the user can open it.

This matters because search is one of the home tab's ways into matches. Blank, unclickable rows make it a dead end.

Today `AdapterMatchSearchBindingImpl` only knows about the root `LinearLayout`. It maps a single binding, tags `mboundView0`, and its `executeBindings` clears the dirty flags and does nothing else. `mItem` and `mItemClick` are stored by the setters but never reach a view. That is why a search row stays blank and ignores taps. The cause is that the adapter_match_search layout has no expressions tying its image and title views to `item`, and the root has no click binding. The fix starts in that layout, and this binding class has to follow it.

The binding needs three views: the root, an `ImageView` at index 1 and a `TextView` at index 2. So `mapBindings` must take 3, and the two new views get their tags cleared.

In `executeBindings` I read `item.getTitle()` and `item.getCover()` when the item bit or the invalidate-all bit is set (0x5). The cover goes through `ImageLoadHelper.imageUrl` and the title through `TextViewBindingAdapter.setText`.

For clicks, the class implements `OnClickListener.Listener` and builds one callback with id 1 in the constructor. It attaches that callback to the root only on the 0x4 pass. The callback is fixed, so it never needs re-attaching.

I could instead set a click listener on `getRoot()` in the adapter's bind method. Doing it in the binding matches how the other match bindings are being wired. It also gets one detail right: `_internalCallbackOnClick` reads `mItemClick` and `mItem` at the moment of the tap, not when the listener was made. A recycled row therefore always reports the item it shows now, and changing `itemClick` needs no rebind. That is also why `itemClick` has no branch in `executeBindings`.

Edge cases. If `item` is null, title and cover stay null, so the text is cleared and `imageUrl` gets a null URL. How `ImageLoadHelper` handles a null URL still needs a look. If `itemClick` is null, the tap is dropped because of the null check; it must not throw. Before the first `executeBindings` the root has no listener, which is fine because `invalidateAll()` runs in the constructor.

The same work is needed elsewhere. `AdapterMatchBindingImpl` needs its image and root reindexed to bindings 1 and 0, plus a bound title and two click callbacks. `ActivityMatchInfoBindingImpl` needs a cover and title bound from `info` under 0x6. The search adapter also has to actually set `itemClick`; that probably already happens, but I'll check.

A test should run a search from the home tab, wait for results, and check that a known match title appears in the list. It should then click that row and check that the next started activity is `MatchInfoActivity`. That pins down both the title binding and the click path through `ItemClickInterface.onClicked`.